The callback that binds lesson preview views on the note canvas is still wired to the old lesson and render APIs, and it no longer fits the editor it runs in. Previews should draw with the active tool's current style and the eraser's style. When the tool style has no colour of its own, they should fall back to the editor's selection colour. They should open at the canvas's current zoom. The assistant long-press should depend on whether the assistant plugin is enabled. Submitting a lesson prompt should launch the assistant request for the note document. Without this, lesson blocks render and react inconsistently with the rest of the canvas.

Today the preview-binding branch of `CanvasDrawLambda` takes its styling from `editor.configFor(...)`, which returns a `RenderConfig`. It reads the config's `handle` (a `LessonHandle`), and if that is null it falls back to `editor.handles().get(editor.handleIndex())`. It then calls `host.bind(...)` with `editor.settings.value` as the last argument. The assistant check reads `editor.features.isEnabled("paperlab.assistant")`. The global gesture goes through a `PlaybackController(14, editor, host)`. The two text-input branches launch a `LessonCoroutine` and cast the fourth captured value to `LessonRecord`. The editor now exposes tool styling, colour, plugins and canvas state through other members, so this branch points at the wrong data.

The fix is to map each old access to its current equivalent, not to rebuild the flow. The style comes from `editor.toolController.getToolStyle(...)` as a `ToolConfig`, for both the current tool and `Tool.ERASER`. The colour field is `rgba`, a `Color2`. The fallback becomes `editor.selectionColor()`. The view is loaded with `host.loadLesson(...)` and `editor.canvasState.zoom`. The assistant flag reads `editor.plugins`. I keep the `copy` call with the same positional arguments and the same trailing mask (1048559), so only the colour slot is overridden. Rewriting that copy with named setters would be clearer, but it is riskier when I cannot see every field of `ToolConfig`. A mask mismatch there would quietly reset other style fields.

The global gesture handler becomes a `LambdaDispatch` with the same case index 14, cast to `Function1`. The cast suggests that `setOnGlobalGesture` takes a one-argument function and that this dispatcher implements it. I should confirm that case 14 in `LambdaDispatch` does what the old controller did with `editor` and `host`.

The long-press logic is unchanged. The assistant handler wins when the plugin is enabled and `mode.isActive()` is false. Otherwise the `sketchRevealPaused` setter is used only if `source` equals "long_press", and in every other case the handler is null. The call to `mode.isActive()` needs `TemplateState` to expose `isActive()` if `mode` is a `TemplateState`, which it probably is. I am adding that accessor there, returning `getVisible()`: a lesson block's page action counts as active while it is visible.

Both coroutine launches switch to `AssistRequestCoroutine`, with the same argument order and the same trailing discriminators, 1 and 3. The document cast changes to `app.notes.model.Document`. That coroutine's constructor needs to accept a `Document` in fourth position. Whatever captures `this.fourth` upstream has to pass a `Document` now, or the cast will fail at runtime rather than at compile time. The imports follow these changes. `LessonItem` ends up imported twice, which compiles but is worth tidying. `RenderUtils`, `PluginStore` and the others still need a check to see whether they are still used.

Edge cases matter in a few places. One is a tool style whose `rgba` is null: the preview must then get exactly `selectionColor()`. Another is the eraser config, which is passed through without modification. A third is zoom, which changes over time: I need to check whether `loadLesson` reads it once or whether re-binding happens on zoom changes. A test should bind a preview and assert four things: the ink config's colour equals the tool colour when one is set and the selection colour otherwise; the eraser style is forwarded unchanged; the zoom passed matches `canvasState.zoom`; and the long-press handler is the assistant setter, the reveal setter, or null under the three gating conditions. A separate test should check that submitting text launches the assist request with the captured document.